The survey feedback test walks through all eight questions but only checks the numbered topic hint. It never checks the survey's progress bar, so a bar that stops advancing or shows the wrong total would go unnoticed. The test should confirm it shows the current question out of eight at every step.

Today the FeedbackTest flow opens SurveyActivity from the help screen and loops over the eight answers. For each one it asserts that tv_topic_hint starts with the question number, taps the answer, then taps "下一题", or "答完了" on the last question. Nothing checks the progress bar that the survey layout has as pb_topic. I want the test to pin it down: before answering question i+1, the bar's progress should be i+1 and its max should be 8.

I'll look the ProgressBar up once, outside the loop, since it is the same view across questions, and compare a combined "progress/max" string against (i + 1) + "/8". That way a failure message shows both values together. This needs the android.widget.ProgressBar import. The check comes before tapping the answer, so it tests the state for the question on screen. It relies on the activity updating progress and max when each topic loads, which probably needs a look in SurveyActivity.